The helper methods in PayOperation have misleading names. `UrlUncode` sounds like it decodes, but it URL-encodes its input. `putUncodedParams` sounds like it builds an unencoded string, but it builds the encoded query string. `gatValue` is a typo of "get", and the capitalised `UrlUncode` also breaks Java method naming.

This confuses anyone reading the payment request code. I want these helpers named for what they actually do, in normal Java style, in both this class and its sibling PayBaseOperation. Request URLs, parameter encoding and sign strings must stay exactly as they are.

PayOperation has three small helpers with poor names. `gatValue` looks for `key + "={"` in the content. It moves past that marker and returns everything up to the last `}`. `UrlUncode` calls `URLEncoder.encode(_str, "UTF-8")`, assigns the result back to its parameter and returns it. `putUncodedParams` builds the query string for the order request. It passes each string field of `PayParams` through `UrlUncode`, along with the SDK login id, SDK version and app version name and code. The numeric and id fields such as `money`, `appID`, `channelID` and `payType` are appended directly.

Nothing here misbehaves, but the names say the opposite of what the code does. "Uncode" reads like decoding, yet the method encodes. "Uncoded params" suggests raw values, yet the string is fully encoded. Someone tracing why a value shows up percent-encoded in the request would reasonably suspect a double encode or a missing decode because of these names. Both mistakes would be easy to make by "fixing" the wrong thing. `gatValue` is just a typo, and `UrlUncode` starts with an uppercase letter, unlike the other methods.

I'm going to rename them to `getValue`, `urlEncode` and `putEncodedParams`. While I'm in there, I'll drop the pointless temporaries. `getValue` can return the substring directly, and `urlEncode` can return the encoder's result instead of reassigning its parameter. I considered pulling the encoding helper into a shared utility, because PayBaseOperation carries near-identical copies. That would widen the change into visibility and dependency decisions I don't want to mix with a naming fix. So each class keeps its own helpers and both get the same renames. In PayBaseOperation I'll also simplify the `IsGetMsgS2C == false` checks and the MD5 formatting temporary, for consistency.

Behaviour must stay byte-for-byte identical. Everything that goes into the request URL or the sign string keeps its current order and encoding. The only risk is a rename missing a call site. That risk covers `createSignStr`, the URL built for `/pay/getOrderID`, and the currency appended when `mPayType == 8`, which goes through the encoder too. In PayOperation the helpers are private, so the compiler will flag any missed reference. In PayBaseOperation they are public, so I need to search the whole project for `gatValue`, `UrlUncode` and `putUncodedParams`. Any other callers or subclasses probably exist and would need updating at the same time. I'll also check that no reflection or string-based lookup uses those names.

On edge cases, `getValue` keeps its current handling of a missing key or a missing closing brace. If the marker isn't found, `indexOf` returns -1 and the arithmetic still runs. That deserves its own look, separate from this rename, so that the rename stays a pure no-op. `urlEncode` still passes its argument straight to `URLEncoder.encode`. Whatever happens today when one of the params or the app version fields is null still happens afterwards.

A test should pin down that nothing observable moves. With a fixed `PayParams` containing spaces, non-ASCII characters and reserved characters like `&` and `=`, the output of `putEncodedParams` should equal the string the old method produced. `createSignStr` should return the same 32-character hex string. A small `getValue` case with a known `key={...}` string should return the same inner text as before.